The in-session tests exit a meeting through shortcuts. Some press the back key, and others call the launcher's operations or set a leave reason directly, instead of leaving the way a user does. The tests should leave like a user: dismiss the audio notice, tap leave in the title bar, and act on the leave dialog. Then they exercise the real leave flow, including ending for everyone and the post-meeting screen.

The shared base class RunningMeetingJoin starts sessions for the tests but gives them no way to get to the leave dialog. InSessionHandOverJobTest builds that path itself. It dismisses the VoIP-not-supported notice, sends a back key to the activity, and waits for a dialog with the choose-organizer button. Other tests skip the UI entirely: they call doOperation(0) on the launcher, or set LeaveReason.LEFT by hand. So the title-bar leave button is never tapped in any of these tests, and the dialog's end-for-everyone and plain-leave choices go unexercised.

I'll add one protected helper that takes the activity and does what a user does. It dismisses the audio notice with its neutral button, asserts that insession_titlebar_leave_button is shown, clicks it, and returns the next dialog. It waits for that dialog with the notice as the one to skip, which is probably what awaitDialog's first argument means. The notice must be dismissed first, or the title bar is likely covered. Each caller then picks its own control from the returned dialog: choose organizer, end for everyone, or the positive leave button. The tests should pin down that the leave button is visible, that leaving starts PostMeetingActivity, that the ongoing notification is cleared, and that the ended-for-everyone subtitle and the feedback button appear.